The community comment screen no longer builds against the current shared utilities and models. The audio player, the camera helper, the comment content model, the error-reporting helper on the base fragment and the event bus payload all moved to a new surface, but this fragment still calls the old one. It needs to compile again without any change in behaviour. Recording, playing, discarding and posting audio comments, replying to a comment, blocking a comment and announcing the comment count all have to work as they did before.

Today the fragment talks to AudioMediaPlayer through a mutable setFile slot, an isPlaying() call and playAudio(path). Those names appear in several places: the mic handler, the play toggle, the discard handler and the per-row bind routine. The player now seems to expose a file property, an isPlaying property and a play(path) method. The fragment also imports PixUtils, writes the parent post to comment.content.reply, reports block failures through handleRequestError, and builds the comment-count BusEvent with mapOf. None of those line up with the current versions of the shared code. The sibling fragments are moving the same way, for example setFile(null) becoming file = null and handleApiError becoming showApiError, so this looks like one coordinated rename and not a redesign.

My plan is a mechanical rename that keeps each call site's meaning. Anywhere setFile was read or written, I use file. isPlaying() becomes isPlaying, and playAudio becomes play with the same absolute path. I keep the local val isPlaying snapshot in the play toggle because the toggle depends on reading the state before pause() runs: a tap while playing pauses and stops, and only a tap while idle assigns audioFile to file and plays it. Since the local shares its name with the property inside the apply block, I need to read the property on the right-hand side and the local afterwards. The nullable check isPlaying == true stays, which suggests the property is probably still nullable or platform-typed.

For the camera helper I am not rewriting every PixUtils call site. An import alias (CameraLauncher as PixUtils) keeps the body untouched. The other option is renaming each use, which makes the change larger with no change in behaviour, and the other fragments already use aliases in the same way for ScreenNameResolver and the dialog extensions. The reply target moves to repliedPost, and the block-failure path calls showApiError with the same message and code. The 200/201 success shortcut stays as it is. For notifyCommentCountChanged, BusEvent probably expects a HashMap now, because the create-post fragment switches to hashMapOf for the same reason. I use hashMapOf("id" to postId), so the event name and key stay the same.

Edge cases I want to keep: the row-bind path must still release and clear file whenever some earlier row owned the player, so only one row holds it at a time. Discarding still clears both file and audioFile and hides the audio container before updateUi. The mic path still releases and clears before it opens the audio feature. Nothing here changes ordering, only names.

Tests should cover these points. Tapping play while idle sets file to the current recording and calls play with its path. Tapping again while playing pauses without restarting. Binding a second row releases the first. A reply comment carries replyData in repliedPost. A block response with code 200 or 201 delivered as an error still shows the success toast, while any other code goes to showApiError. The comment_count_changed event carries the post id under "id" and is sent only when commentsSize is not zero.